The payUnr service implementations still read the first business system from the busiCode lookup through an explicit downcast, and they import a class only for that cast. The same file-level noise also shows up elsewhere: throwaway locals and a hand-built zero. Readers should see plain, typed access to the lookup result. Behaviour, response codes and messages must not change.

In the update-order flow, once the busiCode lookup succeeds, the code takes the first entry of queryInfoBusiSystemRspBo.getInfoBusiBoList(), casts it to QueryInfoBusiSystemBo, and passes its busiId to Long.valueOf. That busiId and the caller's external order id are then used to find the order. The cast is probably redundant now because the list is typed with that element type. If so, the element's getBusiId can be called directly, and the QueryInfoBusiSystemBo import has no other use in this file and can go. I should confirm the declared return type of getInfoBusiBoList before relying on this. If the list were raw, the cast would still be needed. Re-typing the list is the better fix because it serves every caller, not just this one.

The refund ability service has the same cast and import and gets the same treatment. There I can also compare against BigDecimal.ZERO instead of a local zero, keeping the != -1 check exactly as it is. The store batch-add code can inline its merchantId and list locals. The behaviour, including the get(0) call on a possibly empty list, stays the same. Tests should confirm that the update and refund paths still resolve the same busiId, and that a refundFee of 0 or a negative value still returns 4018.